Kotlin code such as PasswordStore and LoggerTracker reaches the application context through the Java-style accessor App.getContext(). It should use the idiomatic Kotlin property form, App.context, matching how App now exposes its context. Behaviour must stay the same.

PasswordStore stores, reads and clears passwords in private files. It gets the Context for openFileOutput, openFileInput and deleteFile from App.getContext(). LoggerTracker gets its context field the same way. The App accessor is probably changing to a Kotlin property, and other files change alongside this one. So every Kotlin caller should read App.context rather than call the getter. Java callers, if any remain, would still see a getContext() method, assuming App exposes it that way. That needs a look in App itself before I decide whether any @JvmStatic or companion annotation is required.

This is only a rename of the access path. The MODE_PRIVATE truncating write, the single-line read with its null-or-empty check, and the delete that ignores a missing file all stay as they are. I need to search the whole project for remaining App.getContext() calls so it still compiles. No new test is needed beyond confirming the build. An existing round-trip test of store, retrieve and clear would still cover PasswordStore.